TaskConfig has setters for description, repeatTime, repeatTimes, executeFormula and executeClass that nothing calls, like other dead members elsewhere in the codebase. The class should expose only the accessors that are actually used, so its API says how configs are really built and has less to maintain.

TaskConfig has getters and setters for description, repeatTime, repeatTimes, executeFormula and executeClass. As far as I can tell, only the getters are used. The fields are probably filled some other way, perhaps through a constructor or XML reading; I still need to confirm that. The same kind of cleanup is happening in other classes: an unused getMessage on FailResult, unused getDescription and getUsername getters, DeviceInfo constructors, and a CompanyOACache map that never held anything. This is one sweep for unused members, not a behaviour change.

I am removing the setters rather than deprecating them, because deprecation would keep dead code around. The getters stay. Before deleting anything I need to search the project for setter calls, including reflective or bean-style access where property names are resolved from strings, or serialization that depends on set* methods. If any of that exists, removal would break at runtime, not at compile time. A clean compile alone would not be enough to confirm nothing relied on these setters.